In the About screen, opening a second web page sheet while one is already open can leave the screen in the wrong state. The old sheet's close callback runs after the new sheet has been stored, so it clears the tracked sheet and updates gyro visibility as though no sheet were open. Only the sheet that is currently tracked should reset that state when it closes.

Right now, opening a web page item calls `webPageSheet?.close()` on any sheet that is already open, then builds a new `QWWebPageSheet`. Every sheet's `onClosed` callback sets `webPageSheet = null` and calls `updateGyroVisibility()` with no condition. If closing the old sheet fires its callback late, after the new sheet has been stored in `webPageSheet`, that callback wipes out the reference to the new, visible sheet. The gyro visibility is then recomputed as if nothing were open. I'm inferring that the close can be deferred, for example through a dismiss animation, and the exact timing still needs a look.

My fix is for each callback to check whether `webPageSheet` is still the very instance that owns the callback, compared by reference with `===`, and to do nothing otherwise. A lambda inside the constructor arguments can't refer to the `val` being assigned, so I'll declare the sheet with `lateinit var` first and assign it afterwards. The callback only reads the variable when it runs, which is after assignment. I could clear `webPageSheet` before calling `close()`, but that would still let the stale callback call `updateGyroVisibility()` at the wrong moment. A test should open one sheet, then open a second, and check that `webPageSheet` still refers to the second sheet and that gyro visibility treats a sheet as open. It should also check that closing the second sheet clears both.